The UI tests act the way no user can. The home menu's entries get tapped while the side drawer is still closed. The sign-in and settings tests call performClick on buttons directly, or reach into data bindings to do it. A tap that falls on a child of a list row lands at the middle of the clickable row, not where the text really shows. The tests should open the menu the way a user does, and every tap should land where the user's finger would. That way, a hidden or covered control fails a test and is not silently clicked.

Today, tap(view) climbs from the given view to the nearest clickable ancestor. It checks that this ancestor is shown, has a size and has a visible rect in its window. Then it dispatches DOWN and UP at the ancestor's own centre. When the text I search for sits in one cell of a wide row, such as a dialog list item or a preference, the finger lands at the row's middle and not on the text. That happens to work for plain rows, but it is not where a user presses. So as I climb I want to carry the target's centre up into the clicked ancestor's coordinates. At each step I add the child's left and top, plus its translation, minus the parent's scroll. The event then hits the middle of the view that was found. The visibility assertion still runs on the clickable ancestor, with the message it has today.

The menu problem is separate. Once the menu entries are asserted to be shown, tapping them needs the drawer really open. Tapping R.id.menu_icon starts a slide, but the slide probably advances only when the display draws frames, and Robolectric draws none. Idling alone would then never finish the slide. In a new openMenu(home) helper I tap the icon and then idle while drawing the decor view into a 1×1 bitmap canvas on each pass. I stop once the EasyDrawerLayout at R.id.drawer_layout reports isDrawerOpen(). This needs the EasyDrawerLayout import, and probably Canvas and Bitmap imports too.

Callers need to change as well. SignInTest and SettingsTest open the menu before tapping login, notifications or language. They swap performClick and the binding lookups for tap by text or id, and dialog buttons also go through tap. The theme dialog choice becomes a text tap on the dark option. Tests should pin down that the menu items can only be reached after openMenu, and that taps on dialog list items pick the intended entry.